ActionBatch is the small composable lambda that renders TranscriptResult. Its field, constructor and interface types are opaque short names such as Z1.d_2 and Z1.a_2, and it returns M1.n_2.a. That makes it hard to read and out of step with the surrounding transcribe screen code, which is moving to the standard Kotlin function types. I want it expressed in those standard types, with the rendering behaviour unchanged.

ActionBatch stores a DoneResult, a label, three zero-argument actions typed as Z1.a_2, and a Function1 callback. It takes a trailing int that it never stores. When invoked it gets a key from I.d_2.R(1) and passes the stored values in constructor order to TranscribeScreenKt.TranscriptResult, then returns M1.n_2.a. TranscriptResult now takes Function0 for onCopy, onShare and onAnother, and a Composer. Sibling classes like ChoiceAction, DispatchAction and ValueSupplier are switching to Function0, Function2 and Unit.INSTANCE. So ActionBatch has to follow, or it will no longer match the signature it calls.

I'll declare the class as implementing Function2. I'll retype first, second and third, both the fields and the constructor parameters, as Function0, and return Unit.INSTANCE. The I.d_2.R(1) key call stays as it is. Whatever the argument types of the invoke method end up as, they need to line up with Function2's raw invoke. I'll also check each construction site of ActionBatch to confirm it passes Function0 values, since callers that still build Z1.a_2 lambdas would break. A test should confirm that invoking the lambda forwards all six values unchanged and in order to TranscriptResult, and that it returns Unit.INSTANCE.